The SetPasswordPage destination's Content method does not line up with the Compose runtime's declared types. It treats the results of startRestartGroup and endRestartGroup as concrete implementation types without saying so. It also stores the restart block in a field with an unclear name instead of through the scope's public API. It should build cleanly and keep recomposing on its own.

Right now Content assigns composer.startRestartGroup(768113843) straight to a ComposerImpl and composerImpl.endRestartGroup() straight to a RecomposeScopeImpl. Both calls probably return broader interface types, so these assignments need explicit casts. The UpdateBlock is then written into endRestartGroup.OooO0Oo. That field name is unclear and ties the code to the scope's internals. I could keep poking at fields, but updateScope is the documented way to hand the scope its restart lambda, so I'll call that instead. The other destinations write to OooO0Oo or block, so poking fields has no stable target anyway.

The null check on endRestartGroup stays, because no scope means nothing to store. The same fix is going into the other destinations, and any that still write the field directly need a look. A test should check that when the scope is invalidated, Content is called again with the same contentFn and flags, and that the skip path still calls skipToGroupEnd.